The background service that handles face ID verification and result logging has collected small readability problems. A private field is misspelled as "resultLotParms" although it holds the parameters for the result log. Some code adds nothing: a date string is formatted and then thrown away, a response is copied whole with substring before trimming, the literal "1" is parsed into an integer, a boolean is compared with false, a local uses boxed Boolean, and variables are declared on one line and assigned on the next. This noise makes the verification flow harder to follow. It should be tidied with no change in behaviour.

Today the service works, but several places read worse than they should. In onServiceConnected, the JSON built for bioService.resultLog is stored in a private field called resultLotParms. The name is clearly a typo for "log params". The same method declares a local as boxed Boolean, starting at false, where nothing seems to need an object. Elsewhere, the sync-time and verification methods declare KoView32BitAC and HanvonFaceID locals on one line and assign them on the next. The verification branch also calls new SimpleDateFormat("yyyyMMddHHmmss").format(new Date()) and ignores the result.

None of these is a bug. Each one makes a reader stop and wonder whether something is meant by it. The discarded format call looks as if a timestamp should have been stored, but it has no effect. response.substring(0, response.length()) returns the whole string, so only the trim matters. Integer.parseInt("1") is just 1. koView32BitAC.GetLastRecord() == false says the same as !koView32BitAC.GetLastRecord(), provided the method returns a plain boolean, which it probably does and which I still need to confirm. My goal is to remove this noise so that the real logic stands out: which door is opened, which result code is set, and what is logged.

Renaming the field to resultLogParams is low risk. It is private, and its only uses are the assignment, the resultLog call and the debug Log.d line in onServiceConnected, so all three change together. I am keeping the field rather than turning it into a local. It is declared next to other state such as faceIdVerifiedResult, and changing its scope is a separate question from fixing its name. For the split declarations I join declaration and construction into one statement rather than reorganise the methods. The constructor arguments and the order of calls stay exactly as they are: SetControllerTime and syncTime still run after construction, and faceIDKoViewACSynTime still runs after the controller object is built.

I should check the edge cases. Changing Boolean to boolean is only safe if that local is never set to null or passed where an object is needed; I'll check its later uses in onServiceConnected. Removing the unused format call drops only an allocation, because SimpleDateFormat.format has no side effect that the code relies on. Replacing the substring-plus-trim with trim alone keeps the same result for every string, including the empty one. A null response would throw in both forms, because substring and trim both need an object. For RemoteOpen, the door "0" case still passes 1, and every other door ID is still parsed from mDoorID.

The same clean-up applies to the companion interface file. In the asInterface stub, obj.queryLocalInterface(DESCRIPTOR) is cast to IInterface, which is already its declared return type, so the cast can go. The instanceof check and the cast to IBioService after it stay. Apart from that I expect nothing else to need changing, because nothing here alters a public signature.

Since the change is meant to keep behaviour the same, a test should pin down the observable results rather than the clean-up itself. First, the string passed to resultLog should keep the exact JSON shape with SessionID, CWRNo, Result and a yyyy-MM-dd Datetime. Second, faceIdVerifiedResult should equal the trimmed server response, with surrounding whitespace removed. Third, RemoteOpen should get 1 when mDoorID is "0" and the parsed door number otherwise. Fourth, a false GetLastRecord should still set the result to "-1".